The weather preferences helper exposes its stored values (the home screen widget layout, the list of home municipalities and the selected webcam) through Java-style get-functions. In Kotlin code this reads awkwardly, and linters flag it as non-idiomatic. Callers should be able to read these values as plain properties, for example `homeScreenWidgets`, `homeMunicipalityList` and `webcamSelected`, instead of calling get-functions. Behaviour must not change. Every read still has to reflect what is currently stored, fall back to an empty map, an empty list or 0 when nothing is saved, and keep add and remove working as they do now.

Today `getHomeScreenWidgets()`, `getHomeMunicipalityList()` and `getWebcamSelected()` are ordinary functions. Each call fetches the relevant `SharedPreferences` file and reads its key. The first two turn the stored string into a fresh `LinkedHashMap` or `ArrayList`, and give an empty collection when nothing is stored. The third returns the stored int, or 0. The add and remove functions use these same getters internally. They take the current collection, mutate it, serialize it with Gson and write it back. So the getters are the single read path for both outside callers and the class itself.

Nothing is broken functionally. The need is idiomatic Kotlin: argument-less getters with no side effects read better as properties, and callers then write `prefs.homeScreenWidgets` instead of `prefs.getHomeScreenWidgets()`. I'll rename them to `homeScreenWidgets`, `homeMunicipalityList` and `webcamSelected`. Each body stays the same and moves into a custom `get()`.

The main trap is how the property is declared. A `val` with an initializer would read preferences once at construction, and a `by lazy` once at first access. Add and remove would then mutate one shared cached instance, and later reads would miss anything written elsewhere. A custom `get()` with no backing field keeps today's semantics: every access re-reads storage and returns a new, independent collection. Mutating that collection does nothing to storage until it is written back. `addHomeScreenWidgets`, `removeHomeScreenWidgets`, `isEnabledHomeScreenWidgets`, `addHomeMunicipality` and `removeHomeMunicipality` depend on exactly this, so they switch to the property and keep the same behaviour. The empty-storage fallbacks and the default of 0 for the webcam stay inside the getters unchanged.

Outside this class, every Kotlin call site of the three old functions has to move to property syntax, and I still need to search the project for them. Java callers, if there are any, should keep working, because a Kotlin property named `homeScreenWidgets` compiles to a JVM getter named `getHomeScreenWidgets`, and likewise for the other two. I should also check the neighbouring function that sets the selected webcam. A member named `setWebcamSelected` taking an int would not clash with a read-only property's generated getter, but I want to confirm how it is declared before relying on that.

Tests should cover several things. A fresh instance with nothing stored gives an empty map, an empty list and 0. After `addHomeScreenWidgets` or `addHomeMunicipality`, reading the property reflects the new entry. Two consecutive reads return distinct objects, so mutating one neither persists nor affects the other. `removeHomeScreenWidgets` leaves the slot present as `HomeWidgetType.EMPTY`, keeping positions and their order. `isEnabledHomeScreenWidgets` still reports correctly, based on whatever is stored at the time of the call.